Opening the sample itinerary PDF and denying the storage read permission closes the screen, so the user never sees the sample. The sample ships with the app and needs no storage access. It should load and show whether the permission is granted or denied.

Right now ItinerarySampleViewer asks Dexter for READ_EXTERNAL_STORAGE, and onPermissionDenied calls finish(). The comment above it says so too: the PDF loads only after the grant, and a denial closes the screen. But the PDF is a bundled asset, so tying it to a storage grant blocks the sample for no reason. I keep the permission request in place, since other parts of the app may still depend on it being asked here. That needs a look. In the denial callback I call onPermissionGranted(null) so that both outcomes go through the same loading path. That avoids copying the loading code. It also means I must check that onPermissionGranted never dereferences its response argument.

I also rewrite the comment to state the new behaviour. The existing test in SupportScreensTest asserts that a denial finishes the activity, so it has to flip. After a denial, the test should show that the viewer is not finishing and that the PDFView with id pdfView has loaded the sample, which has one page.